Several composables read the current screen density through differently named local accessors, such as DensityLocal.current(), z0_2.g() and CompositionLocalsKt.g(). The density lookup should go through the standard Compose LocalDensity composition local, so every component reads density the same way and the code is easier to follow.

Right now the highlighted-text composable gets its Density by consuming DensityLocal.current() from a `platform` package. Other components do the same lookup through z0_2.g(), CompositionLocals.g() or CompositionLocalsKt.g(), imported from packages whose purpose is unclear. All of these probably resolve to the same density local, but because the accessors differ, nobody can tell at a glance that they do. I will point every density consumer at androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), the accessor Compose itself exposes. I won't add a project-level wrapper, because that would just be one more name to learn.

The highlight code consumes density only when currentMarkerColor is non-null, inside its replace group, and that stays as it is. Only the import and the accessor change. The same swap applies to the size utilities, dashed lines, pull-refresh, typography, overlay regions, the morph button and the paywall screen. Any leftover users of the old accessors still need a search. A test should check that the marker stroke and dp conversions match the values from LocalDensity at a known density, for example 3.